The hand-written view binding classes for our forms (the text input button form, the button layout, the dual input form, the check box form and others) look up their layouts and view ids through a separate res holder of Layouts and ViewIds constants, not through the app's generated R class. That keeps a second source of resource ids alive that can drift from the real resources. These bindings should resolve layouts and ids straight from the app's R class, with no change to binding behaviour.

Today TextInputButtonBinding inflates Layouts.text_input_button unattached, adds the root to the parent only when attachToParent is true, and then binds. Binding walks text_layout, button, text_input, hint_text and footer through ViewIds inside the missingId block. Every constant is an indirection onto ids that the build already generates in tw.com.welnenix.android.R. My fix is to import that R and swap each Layouts.x for R.layout.x and each ViewIds.x for R.id.x. I keep the names exactly the same, including the odd ones this form uses (text_layout, text_input, hint_text instead of input_layout or label). I could add new aliases or rework the holder, but that keeps the duplication, and the generated class is the one the layout inflater and resource merger actually agree with.

The same mechanical swap goes into ButtonLayoutBinding, TextButtonInputBinding, DualInputButtonBinding, CheckBoxFormBinding and the other bindings that import res.Layouts and res.ViewIds. The control flow stays untouched: the order of the lookups, the break on a null result, and the nested CountrySpinnerBinding.bind calls. Once nothing imports the res holder, it can probably be deleted, but I still need to check for other users first. A test should inflate each binding against its real layout, confirm every field is non-null, and confirm that a missing id still makes bind fail and names that id.